The advanced expert list fails to load: the background loader breaks when it receives the request URL, so no experts appear. On the first page the list adapter also needs the activity's dialog, not its image loader. The expert list should load and page normally again.

AdvanceExpertLoader is a raw AsyncTask, so doInBackground receives an Object[]. It currently casts that whole array to String[] before calling fetchExperts. When the task is started with a URL string, the varargs array is probably an Object[], not a String[], and that cast fails at runtime. The task never fetches anything. NewsListLoader has the same pattern and gets the same fix. I will take params[0] as a String and pass that single URL to fetchExperts. I still need to confirm that fetchExperts accepts a plain String. If a caller passes no arguments, this will fail on the index instead, so I should check that every caller passes the URL first.

In the code above doInBackground, page 1 builds a new ExpertAdapter and later pages call setItems and refresh. That branching stays as it is. Only the third constructor argument changes, from activity.imageLoader to activity.dialog. I need to verify ExpertAdapter's constructor signature and that the activity's dialog field exists. A test should run the loader with one URL string and check that fetchExperts gets that URL. It should also check that page 1 sets an adapter on listView.